Typing quickly into the search box of the checkbox list sometimes leaves it showing results for an earlier, shorter query instead of the current text. The list should always match what is typed last, so that the filtered items users check are the ones they expect.

Right now getFilter() in CheckboxListAdapter builds a fresh CustomFilter on every call, so each text change gets its own Filter. A Filter cancels a pending older request and delivers results in order only for requests made through that same object. Separate instances know nothing about each other, so an older run can publish after a newer one and overwrite mFilteredCheckableItemDTOs with stale results. The fix is to create one CustomFilter the first time getFilter() is called, keep it in a field, and return it on every call after that. Android's own adapters cache their filter the same way. I prefer this to adding sequence numbers inside CustomFilter, since Filter already does the ordering once the same object is reused.

The filter is an inner class that reads the adapter's lists, so keeping one per adapter is fine. A test should fire several filter() calls in quick succession and check that the last query's results are what end up displayed.